A diagnosis question that names a quarter by its months, such as "why did sales drop between october and december", does not compare quarters. Its target and comparator periods arrive as plain date ranges, and a range type names no date function. So the engine has nothing to group the date column by, and the drivers do not match those of the same question asked as "Q4 2024 against Q3 2024". The wanted outcome: a range that spans exactly one whole calendar month, quarter or year is diagnosed as that period. It should yield the same drivers as the named period.

In ComplexQueryEngine, when no date criterion is extracted, refinedDateFunction comes from the diagnosis target criteria through ComplexQueryUtil.getFunction on its criteria type. For a quarter named as such, that type carries the quarter function. For CriteriaType.RANGE it probably falls through to something that does not describe a period, so a range of days gives no useful date function. The cause is that the period lives in the range's values, not its type.

For RANGE I want to override that result by reading the criteria values. getCriteriaValues writes them as a single string "dd MMM yyyy HH:mm:ss to dd MMM yyyy HH:mm:ss". I parse both ends in an English locale and add one day to the end, so the period is half-open. A range counts only if both the start and that exclusive end fall on the first of a month. If the end is start plus one month, the function is ABS_MONTH. If it is start plus three months and the start month is 1, 4, 7 or 10, it is ABS_QUARTER. If it is start plus one year and the start is January, it is YEAR. Anything else returns null, which leaves refinedDateFunction null, as it is for other unnamed periods. I could instead widen getFunction to take values, but it is keyed on type and is probably used elsewhere. A separate helper in ComplexQueryUtil keeps that contract intact. The helper also returns null when the values are null, not exactly one, or lack " to ". Only the target criteria decide the function, and the comparator is assumed to follow it.

The test reuses PromptReadingLLM and rewrites both diagnosis dates as actual ranges: 1 October to 31 December 2024 against 1 July to 30 September 2024. It asserts the same refreshRows as the named-quarter test, Technology from Product at 720.00 and 436.36 %. I also pin that existing test's rows so both stay equal.